The callback dispatcher that routes async results to fragments, chat listeners and the Facebook login flow still uses names that the surrounding classes no longer have. Its calls to the bus event factory, the list-screen bindings and their refresh view, the conversation item's user and sender fields, the message listener registry, and the fragment refresh and update methods are out of step, so the module no longer builds. It should use the current names, keeping each branch's behaviour (stopping the spinner, filtering conversation selections, notifying every message listener of a deletion, requesting the signed-in Facebook profile).

This class is a switch-on-type dispatcher. Depending on `this.type` it marks a chat message read and posts a bus event, stops the pull-to-refresh spinner on `ProfileListFragment` or `RewardSmsFragment`, forwards a tapped `ConversationItem` to a `BaseConversationListFragment`, tells every registered `MessageCallback` that a `BaseMessage` was deleted, builds a Graph "me" request after Facebook login, or finds the first conversation whose JId matches a string. Each branch reaches into another class by name, and those names have moved. The neighbouring changes point the same way: `m.data` becomes `m.param` in the rank callbacks, `headers` becomes `extraHolders` in `OneRecyclerView`, and `ownJid` becomes `myJid` in the chat anchor fragment. So this looks like one rename sweep, and my job here is to make this file agree with it.

The mapping I plan is `BusEvent.readEvent` to `threadUpdated`. The list fragments' binding becomes `EmptyListBinding`, and its spinner field goes from `swipeRefreshLayout` to `refreshLayout`. `RewardSmsFragment.refreshList` becomes `refreshIfReady`. `ConversationItem.user` becomes `profile` and `senderId` becomes `key`. `ChatManager.getListenerRegistry()` becomes `getMessageBuffer()`, and `onMessageDeleted` becomes `onMessageRemoved`. The only new import is `EmptyListBinding`. I leave the `RefreshListBinding` import in place, since other branches of this file probably still use it; that needs a quick look before I call the file clean.

Two of these go beyond plain renames, so I want to check them. In the Facebook branch I stop building `GraphRequest` directly with a wrapper callback of unclear purpose (`com.facebook.c_2(logoLoadListener, 1)`). Instead I use the SDK's `GraphRequest.newMeRequest(accessToken, logoLoadListener)`, and the `fields` parameters and `executeAsync` follow as before. That is the intended API for a "me" query. It only compiles if `logoLoadListener` is a `GraphJSONObjectCallback`, so I need to confirm that type. In the JId-match branch, the call changes from `updateConversation` to `onConversationSelected`. I should confirm on the fragment that this is really the renamed method and not a different action, because a selection handler might open a chat instead of refreshing a row.

The selection filter also needs care. The comment says items sent by the signed-in user go to no listener. The check now compares `conversationItem.key` with `SessionManager.getInstance().getUserId()`. I should verify that `key` carries the sender's user id and not, say, a thread key; otherwise the filter silently stops working. If it turns out to be something else, the comment or the field choice has to be fixed rather than shipped as is.

The edge cases stay as they are. In the reward branch, both the null check on `binding` and the one on the refresh layout remain, so a destroyed view still does nothing. Only after those checks do I set the adapter's items to the empty list. The deletion loop still walks the listener list in registry order. The JId loop still assumes every item has a non-null `profile` and returns after the first match. The message-read branch still runs only when the message and `busEvent.thread` are non-null.

A test should pin down the following. Case 14 and the reward case leave the spinner not refreshing, and the reward case leaves the adapter empty. A selected conversation with no profile, or with the signed-in user's id, reaches no listener. A deletion notifies every message callback once, in order. Only the first conversation with a matching JId is passed on. The Facebook request carries the listed fields.